In the double panna screen, the mode radio group's change handler names its id argument just `i`, which makes the mode-switch logic harder to read. The parameter should say that it holds the checked radio button's id. The same cleanup applies to the single panna, triple panna and single digit screens so that all four read alike. Behaviour must not change.

In FragDoublePanna, the anonymous RadioGroup.OnCheckedChangeListener on binding.radioGroupMode compares its int argument against R.id.radioFixNumberMode and R.id.radioMixAmtMode. Depending on the match, it shows one of viewFixNumberMode or viewFixAmtMode and hides the other. The argument is the id of the newly checked button, but calling it `i` hides that. Renaming it to `checkedId` matches the framework's meaning and makes each comparison read as what it is. I am keeping the anonymous class and the if/else-if chain rather than switching to a lambda or a switch on the id, because either would add risk and go beyond a naming cleanup.

The other fragments have identical listeners, so I rename the parameter there as well to keep them consistent. The parameter is local to the method, so no caller elsewhere needs to change. No test is strictly needed. A check that selecting each radio button toggles the two views the same way as before would confirm nothing shifted.